When a user opens the system install screen for another game and returns without installing it, nothing reaches analytics. The "install cancel" case is only written to the local log. Abandoned installs should be counted as an analytics event carrying the install info string, so the drop-off can be measured alongside the existing install and uninstall events.

Today InstallUtil.analytics4InstallCancel already notices the cancel. When the install screen comes back, it checks that installingPackage is set and that ApkUtil.isInstalled says the package is still missing. In that case it only calls LogUtil.t with the package and info, then clears both fields. The detection is already in the right place. Only the reporting is missing, so I'll send an INSTALL_CANCEL event through UmengAnalytics.get().sendEvent, using installingInfo as the value. The existing install-related events already go through Umeng, so this keeps them all in one stream. I'll keep clearing the fields afterwards so a later onActivityResult doesn't report the same cancel twice.

In the Main test I'll start the flow through ApkUtil.installApkWithInfo with a package that isn't installed and check that the install intent is started for result with request code 8420. Then I'll feed RESULT_CANCELED back into main.onActivityResult. The recorded MobclickAgent events should be exactly one entry of "INSTALL_CANCEL" plus the info string. I clear them first so events from setup don't leak into the check.